Lists built on SmartRefreshLayout that do not declare a header in their layout never refresh. Screens that load through autoRefresh(), such as the wallet records page, stay empty. They should load their data when opened and offer a simple spinner for pull-to-refresh.

Today the application's startup sequence initialises Fresco, emoji, the database and IM, but never tells SmartRefreshLayout which header to use. A SmartRefreshLayout with no header named in its layout XML therefore has none. Without a header the layout never enters the refreshing state, so autoRefresh() does nothing and the page's first load never fires. I could add a header to each layout file. A single global default covers every screen that names none, including ones I might miss. So I'm registering a default header creator with SmartRefreshLayout.setDefaultRefreshHeaderCreator in the application startup, next to the other initialisation steps.

The header is a small new RefreshHeaderView: a SimpleComponent that implements RefreshHeader and shows a centred ProgressBar. Layouts that already declare their own header should probably keep it, since the creator only supplies a default. A test should open the wallet records page and assert that /user/wallet_record is requested. Search and feed tests should also still pass.